UI layout code sizes and positions its widgets by calling getWidth2() and getHeight2(). Those suffixed names say nothing about what they return and read oddly next to ordinary bitmap getWidth() and getHeight() calls. Layout code should use plain getWidth()/getHeight() everywhere, consistently across dialogs, scenes and panels.

In RecruitDialog the list button is positioned at getWidth2() - 20 and getHeight2() - 20. The centred QQ text label is placed at half of getWidth2() and getHeight2(), and its wrap width is three fifths of getWidth2(). ItemSelectDialog, ForgeScene and OptionDialog use the same calls throughout their layout and draw code. These are this widget's own dimensions. The "2" suffix gives the reader no hint of that, so I want one natural name for them.

I am switching callers to getWidth() and getHeight() rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The arithmetic stays exactly as it is: the shifts, the -20 margins and the 3/5 wrap width. So the layout should be pixel-identical. The rename has to land together across the widget base class and every caller. I still need to check that no widget subclass already defines a getWidth() or getHeight() that means something different, because that would quietly change layout. Compiling the whole project and comparing a screenshot of the recruit dialog before and after are the checks that matter.